Layout resource IDs sit in a holder class whose name, FirstResourceIds, says nothing about what it holds. Menu IDs live in a similarly vague SecondResourceIds. Anyone writing setContentView or inflate has to guess or look up which class to use, and reviewers cannot tell at a glance that a reference is a layout. The holders should be named after the kind of resource they contain, and every caller should use the new names. Nothing should change at runtime: the same layouts still inflate, and the resources test still passes.

Today this fragment uses FirstResourceIds in four places. It inflates its root view from FirstResourceIds.teldedorEditLayout with a null parent. It builds the source-chooser dialog from FirstResourceIds.sourceChooserDialog. It builds confirmation dialogs from FirstResourceIds.confirmDialog, once in a click path and once in an onLongClick. All four are layout references, so the class is plainly a layout holder with a meaningless name. Its sibling SecondResourceIds appears to hold menu resources, judging by how SelectNewsNameActivity uses it around its MenuInflater.

I'm renaming the holders rather than switching callers to R.layout directly. The codebase consistently goes through the app.resids indirection: ColorIds, DrawableIds, StringIds and StringResourceIds are all used alongside it. Dropping that pattern for one category would be inconsistent and a much larger change. LayoutResourceIds and MenuResourceIds follow the naming of StringResourceIds. Only the class names change. The field names, including the snake_case ones such as activity_resistance_color_code, stay as they are, so this is a purely mechanical edit.

Every importer has to move in the same change, or the build breaks. That covers this fragment and the activities: EditHeadingActivity, FavoritesActivity, BreakingNewsAddActivity, AppExitActivity, ResistanceColorCodeCalActivity, EventsForAllActivity, ContactUsOptionsActivity, CableSizeCal and SelectNewsNameActivity. It also covers ResourcesTest and probably other files I still need to grep for. ResourcesTest already inflates appExitLayout and asserts the view is non-null. Pointing it at LayoutResourceIds.appExitLayout pins down that the renamed holder still resolves to a real layout. A successful compile proves no stale reference remains.